The rule-tree and rule-options building code in RulesDeploymentManagerImpl is harder to read than it should be. It wraps method calls in parentheses for no reason, for example around the factory lookup before newInstance() and around the category before getValue(). One category-membership check also tests getPotentialFields() for null twice. This is a readability cleanup: the code should say the same thing more plainly so that future changes to the categorisation logic are less error-prone. Behaviour must stay exactly the same, including which rules join an existing category and which are left out.

In getRules and in the method that builds the List<RuleTree>, each profiling rule is created by calling newInstance() on the result of getProfilingRuleFactory(). That call is wrapped in parentheses that group nothing. The label for a new category node is set the same way, with getRuleCategory() wrapped before getValue(). The condition that decides whether a rule joins an existing category's children reads as "potential fields are null, or (potential fields are not null and their size is greater than zero)". The inner non-null test is redundant. The right side of the || is only evaluated when the left side is false, and that already means the map is not null.

The fix is to remove the extra parentheses and reduce the condition to "getPotentialFields() == null || getPotentialFields().size() > 0". That keeps the short-circuit order, so size() is still never called on null. The neighbouring comment already states this rule: null or non-empty joins, an empty map is left out. The simplified expression now matches that comment in meaning, so the comment stays as it is. I also considered calling isEmpty() or storing getPotentialFields() in a local variable. Both are reasonable, but they go beyond a pure simplification, so I leave them out. The `size() > 0` check in getRules stays untouched for the same reason. None of this touches method signatures, so no other file has to change.

This is a no-behaviour-change edit, so tests should lock the current outcomes in place. With a rule of a non-INTERNAL category whose category node already exists, the rule is added as a child when its potential fields are null or non-empty, and it is skipped when the map is empty. When the category does not exist yet, the new node's label still equals the category's getValue(). getRules should still produce the same option map from the potential fields.